The custom drawing views, CornerBlockView among them, are hard to read and maintain. Their constructors take parameters called n, n2 and c, so a caller can't tell which argument is width, height or color. They also compute throwaway locals that nothing ever uses, and they are full of redundant casts like (String)"#" and (Paint)paint that bury what each call does. The views should be cleaned up so that parameter names state their meaning and dead code goes away, with no change to how anything draws or to the constructor signatures callers use.

In CornerBlockView the constructor takes (Context, int n, int n2, String c), copies them into width, height and color, then computes n3 = n / 2, reassigns n = n2 / 2, and overwrites n3 twice more with n2 / 4 and this.width / 4. None of those values is read afterward. Only this.width feeds unit, which is width / 60, and the corner effect uses 25 * unit. So those four statements are dead and can go. Reassigning n after this.width has already been set also changes nothing.

I'll rename the parameters to width, height and color, matching the fields, and assign them through this. Shadowing is fine here because every later use in the constructor reads this.width or the color parameter. I'll strip the casts in the ViewUtils.setPaintColor call, both Color.parseColor calls in onDraw and the ViewHelper.setColorFromBuilder call. Those casts sit on arguments whose static types already match, a literal String, this.color, this.paint and the builder returned from newBuilder, so overload resolution should pick the same methods. That's worth confirming against the ViewHelper and ViewUtils signatures. The draw order, coordinates and colors stay exactly as they are, including the constructor color that onDraw later replaces.

The same cleanup applies to the sibling views. ArcPetalView and SpokeView get width, height and colorHex, and SpokeView loses its unused n2 / 4. In TextRingView the field called label actually holds the color hex passed to setColorFromBuilder, so I'll rename it to colorHex. Because it's public, any external reader of label has to be updated, which needs a search across the project. Since behavior shouldn't change, a useful test would render CornerBlockView at 600x300 with a known color and compare the canvas calls or the bitmap before and after. Unit should stay 10, and the face rect should run from 20,20 to 580,280.